The patient summary screen stays empty. The app fetches the summary for the selected patient from the service, but the only visible sign is the raw JSON reply flashed in a toast, and the fragment's result callback is never filled in. Staff need the summary shown on the screen as readable field and value lines, one set for each record the service returns. Switching to another patient must not show the previous patient's data.

Right now GetPatientSummary calls the SOAP operation, copies the response string into `result`, and parses it as a JSONArray. The loop over the array has an empty body, so the parsed data is dropped. onPostExecute only toasts `result`, and it never calls `getResultObject`. The callback in SummaryFragment is empty as well, so the screen shows nothing. The parsing already exists; the rows just go nowhere.

I'll keep a per-task `ArrayList<JSONObject>` of rows, fill it inside the existing loop, and pass it to `getResultObject.getResult(rows)` in onPostExecute. GetResultObject already takes an `ArrayList<?>`, so a list of JSONObjects fits without changing the interface. Passing the raw string or the JSONArray instead would make every caller parse it again. onPostExecute runs whether the call succeeds or not, so on a failed call or a reply that isn't an array, the callback gets an empty list rather than null. If one element isn't an object, the JSONException is caught and the callback may get only the rows parsed before it. Because the list belongs to each task and the fragment builds a fresh request each time its view is created, one patient's rows shouldn't carry over to the next. I'll also stop copying the raw response into `result`; the toast itself stays.

In SummaryFragment, the callback writes each row's keys as "key: value" lines into a TextView (`summary_text`), which the layout needs to provide. The test should store an extra record, select one patient, and check that the TextView holds that patient's fields including the extra diagnosis. It should then switch to a second patient and check that the first patient's name is gone.